The me-tab side-jobs test suite covers contacts and similar screens, but nothing checks the greeting screens. Two things need pinning. The greeting list should show the greetings the server returns. A greeting the user adds should be saved to the server ahead of the existing ones, and should then show at the top of the list. When the server refuses a greeting, the user should see the server's own message, and the editor should stay open so the text is not lost. Without these checks, a regression in either flow would ship unnoticed.

The suite already follows a pattern. It answers API paths with canned JSON through `api.answer`, opens activities with `SettingTestKit.open`, polls with `waitUntil`, and reads recycler rows with the `rows` and `text` helpers keyed by `ResourceIds`. The contacts test also checks toast text through `ShadowToast` and `toastText()`. I'll reuse that shape for `MyGreetingListActivity` and `EditMyGreetingActivity` instead of building new helpers. Both activities seem to expose a `binding` with `recyclerView`, `addGreetingLayout`, `etInput` and `tvCommit`, but I still need to check those names in the layouts.

The happy path crosses two activities connected by startActivityForResult. Robolectric won't launch the second activity by itself. So after clicking `addGreetingLayout`, I'll take `nextStartedActivityForResult` from the list's shadow and open the editor with that intent. That way any extras the list passes, probably the current greetings, reach the editor just as they would in the app. After the commit, the real check is the body sent to `/api/updateMyGreetingList`. Its `msgs` array should be the new text first, then the two existing ones in the server's order. Then I wait for the editor to finish and hand its result code and intent back through `receiveResult` on the list's shadow. The list should grow to three rows with "good day" first. Pinning both the saved request and the row shown guards against the editor saving without telling the list, and against the list showing something it never saved.

For the refusal path, the update endpoint answers with an `errorCode` of "400" and an `errorMsg`. I open the editor directly with no list behind it, type text and commit. The toast should carry the server's message as written, "words not allowed", not a generic string. `isFinishing` should stay false, so the user's text remains in place. I'll assert `isFinishing` only after the toast appears, because an editor that finished on error would have reached that state by then.

Edge cases: the first `waitUntil` has to wait for exactly two rows before I compare order, since the fetch is async. `api.request` should return the recorded update call. If the editor sends the request on a background thread, I may need to wait before reading it, so I'll check how `api.request` behaves. I only need new imports: `assertFalse` and `Shadows.shadowOf`, plus the two activity classes.